Sorting tracings by a measure in TreeTracer is slow when the measure is costly, because each tracing's measure is recomputed on every comparison the sort makes. Each tracing should be measured only once per sort, with the order unchanged: largest first.

Right now sortTracings hands Collections.sort a comparator that calls measure.of(a) and measure.of(b) on every comparison. A sort makes on the order of n log n comparisons, so each tracing gets measured many times. If a Measure walks the tracing's data, this cost adds up. It also makes the sort depend on the measure returning the exact same value on every call, which I'd rather not assume.

I'll compute measure.of once per tracing into a HashMap keyed by Tracing, then have the comparator read from that map. It still compares b against a with Double.compare, so the order stays descending. The map relies on Tracing's equals and hashCode. If two distinct tracings compare equal but measure differently, they would clash, so that probably needs a look. Since the comparator no longer captures the measure, the parameter no longer needs to be final. A test should check that the order is still descending and that the measure is called exactly once per tracing.